The main screen and the related activities are hard to follow because the calls into the shared base and widget library use short, cryptic names. The binding accessor, the setup and view-model hooks, the login check, the interstitial-ad call, the status-bar helpers, the activity launcher and the tab-building pieces all look like this, so reading or changing the login and tab flow means tracing each call back to see what it does. Every call site should read clearly and use descriptive names. Runtime behaviour must not change: login handling, the logout relaunch, tab switching and ads should all work exactly as they do now.

MainActivity overrides `m` to do its setup and `p` to return its view model. It reaches its data binding through `k()` cast to ActivityMainBinding. It calls `g_2.f` and `g_2.e` on itself, which probably set a transparent and a light status bar. It checks the session with `s_2.G(this)` and shows an interstitial with `t { }`. On logout it builds `y.c(this)`, sets `d_3` to NEW_TASK|CLEAR_TASK, puts two boolean extras with `d` and launches itself with `b`. The tab setup is just as opaque. `z.c(...)` builds the four tab entries, `z.a_2.b_2` builds the pager adapter and `z.b_2` is the select listener. On AhzyTabBuild2, `b`, `c` and `d` are the strip, the pager and a Parts holder, and Parts exposes `a_5`, `b_4`, `c` and `d`.

The logic itself is fine. The problem is that none of these names say what they are, so the login state machine in `initView`/`onResume`/`verifySession` reads as noise. I want every one of these to carry a descriptive name: `binding`, `initView`, `getViewModel`, `AccountState.isLoggedIn`, `showInterstitialAd`, `StatusBarUtil`, `ActivityRouter` with `flags`/`putExtra`/`start`, and `MainTab`, `MainPagerAdapter`, `MainTabSelectListener` for the tab pieces. On AhzyTabBuild2 the fields become `tabLayout`, `viewPager`, `parts` and `tabConfig`, and TabConfig's hook becomes `showAd`.

I could wrap the cryptic members in readable helpers and leave them in place. That would leave two names for the same thing and keep the confusing overrides as the real extension points. I'd rather rename at the declaration in the base classes, so every subclass override and caller has to move with it. The override keywords mean the compiler will flag any subclass I miss, rather than letting it quietly stop overriding.

That ripples outward. TabClickListener uses `s_2.G`, `k()`, the builder's `b`/`c` and `t`. LoginActivity overrides `m`, `p`, `s_3` and `t()`; there `t()` returns the agreement TextView `tvUser`, which is a different member from the main activity's ad call, so it gets its own name, `getAgreementView`, and `s_3` becomes `getLoginViewModel`. The debug log activities (AdLog, JankLog, HttpLog) also override `m` and `p`. One trap: each of them holds a private property called `viewModel`. Kotlin generates a `getViewModel()` getter for it, which would clash with the new override, so I rename those properties to `vm`. HttpLogActivity also has a public `getLogViewModel()` that only exists so HttpLogFilterCallback can reach the view model. Once `getViewModel()` is public, that accessor is redundant, and the callback can call `getViewModel()` and cast as it does now. Other subclasses of these bases outside these files probably need the same treatment, and I'll have to check each one.

Behaviour has to stay identical. The relaunch intent keeps NEW_TASK|CLEAR_TASK, `extra_require_login` false and `extra_skip_auto_login` true. The pager keeps user swiping off and an offscreen limit equal to the fragment count. The initial tab is still set to 0 inside a post on `ctlTab`. The tab config still runs the interstitial on selection with the Always ad type. The comments that mention `s_2.G` or `t` get reworded to match.

Tests should pin down what the renames could break. A cold start with a session, one with `extra_skip_auto_login`, and one with neither should lead to loggedIn plus an ad, tabs shown without login, and login launched once. Logout should produce an intent with the two flags and both extras. The tab setup should produce four fragments, a matching offscreen limit, swiping off and the current item at 0. Tapping a tab when logged in should move the strip and the pager to the same index and request an ad, and tapping the current tab should do nothing.